The bind-mobile dialog no longer compiles against the updated account API. Its mobile-availability check and its bind/edit-mobile request still use the old parameter names and nullability. The dialog should build and keep its behaviour: check the number first, then bind it with the entered verification code.

The dialog currently passes the LiveData values `model.mobile.value` and `model.mobileAreaCode.value` straight into `api.checkMobile`. Both are nullable. The result goes to `emitter.onNext(bool)` as though the response were a non-null Boolean. The bind step calls `api.bindOrEditMobile` with a named argument `smsCode`. The API surface has been reworked, and the sibling screens are being adjusted the same way. `checkMobile` probably now takes non-null strings and emits a nullable Boolean, and the bind call's code parameter is now `verifyCode`.

For `checkMobile` I default null inputs to "" rather than asserting `!!`. A missing value then becomes a failed check instead of a crash. I treat a null result as false with `bool == true`, the same as the error branch. For the bind call, a plain rename of the named argument is enough. The other call sites need the same treatment; RegisterInfoActivity is already being aligned the same way. A test should confirm three things: a null mobile or area code emits false, a null response emits false, and the bind call carries the verification code.